Dialog code across the app refers to the same alert dialog and its builder by several different names. Some callers use CommonAlertDialog with its nested builder, others use AlertDialog with a nested Builder or AlertDialogBuilder. The download confirmation helper in DownloadUtils still uses the CommonAlertDialog names. It should move to the single shared dialog and builder types that the rest of the codebase is adopting, so that dialog factories and their callers agree on one set of names. Behaviour must stay the same: the same dialog appears, with the same title, message and buttons.

Right now buildDownloadConfirmDialog returns a CommonAlertDialog. It gets a CommonAlertDialog.AlertDialogBuilder from DialogFactory.createDialogBuilder and sets the url as the title and file_download_confirm as the message. It adds a DownloadConfirmClickListener on the positive label_confirm button, then shows the dialog and returns it. When the app data lets the url download without asking, it returns null instead.

The builder is moving out to a top-level AlertDialogBuilder in the alert subpackage, and the dialog type becomes com.ss.android.common.dialog.AlertDialog. So I need to change the import, the return type, the local builder type and the type of the shown dialog. I could keep the old CommonAlertDialog names as deprecated aliases that point to the new types. That would leave two spellings around, though, and the point of the work is to end up with just one. Other callers, such as AccountServiceImpl, SpipeData, BaseSettingActivity and VideoCaptureFragment, are moving to AlertDialogBuilder at the same time.

The return type of a public static method is changing, so every caller of buildDownloadConfirmDialog that stores the result as a CommonAlertDialog has to be updated. I still need to look for those. I also need to check that DialogFactory.createDialogBuilder now returns AlertDialogBuilder, and that its show() returns AlertDialog. Nothing in the logic changes: the null guards, the path that skips the dialog, and the listener stay as they are. A test should confirm two things. First, that a dialog with the url as title and the confirm message comes back when asking is required. Second, that null comes back, with outRealDownloadId filled in, when the download starts straight away.